The IMS profile editor screen works, but its code has collected clutter that makes it harder to read and maintain safely. One option-menu handler logs through a pointless local alias of the log tag. A preference is looked up into a local that nothing uses. Two locals have names that do not match what they hold, and a comment exists only to excuse one of them. The registration-algorithm check appears twice in the same chain. The toast-and-return blocks cram two statements onto one line. I want this tidied so the code says what it does, with no change in behaviour.

Right now `onOptionsItemSelected` copies `LOG_TAG` into a local `s` and passes `s` to each `Log.i` call in the switch. That alias adds nothing. Each menu case can pass `LOG_TAG` directly, and the logged text stays the same. The guard above the switch, which lets only `MENU_SAVE` through for a negative profile id or the `isKor()` mode, is not affected.

In the preference setup, `payloadExt` is assigned from `findPreference(R.string.evs_payload_ext)` and never read again. It is not stored in a field, so dropping the local is only safe if that lookup does nothing beyond returning the preference. I expect the `findPreference(int)` helper to resolve the string and delegate to the framework lookup, which has no side effects, but I want to check that helper before I remove the call. In the branch that strips SIP preferences, `p_access` holds the P-Access-Network-Info preference and `hostname` holds the `sip_timer_e` preference. The second name is outright wrong, and there is a comment explaining that it really means timer E. Renaming them to `paniPreference` and `timerE` makes that comment unnecessary, so I will delete it. Both null checks and both `removePreference` calls stay as they are, against `sipPrefScreen` and `timerPreferenceScreen` respectively.

The method that ends by calling `fillUi()` then has a bare `return;` as its last statement. The method returns void, so that statement is redundant and can go. The early `return;` inside the guard above it has to stay.

In the preference-change handler, the `R.string.regi_algo` key is tested twice in a row. Both branches call `setRegistrationAlgorithm(mRegiAlgo.getValue())`. In an else-if chain the first match wins, so the second branch can never run. Removing it cannot change behaviour. Every other key keeps its own single branch. I considered keeping the duplicate in case it hid an intended second key, but its body is identical to the first. If a different key was meant, that is a separate question, and keeping dead code would not answer it.

For the EVS bit-rate, bandwidth and payload validation, each failure path creates a `Toast`, stores it in a local, and then puts `toast.show()` and `preference.setSummary("")` on one line. I will chain `.show()` onto `Toast.makeText(...)` and give `setSummary("")` its own line. I thought about pulling the five blocks into one helper that takes the message resource. That would be a bigger structural change, though, and the blocks use three different validators and messages. Keeping them inline keeps the edit mechanical. The messages, `cannot_use_overbr`, `swb_is_not_supported` and `invalid_payload`, keep the same pairing with their keys. `Toast.LENGTH_LONG` stays, and each block still returns false before the profile setter runs.

I expect no other code to need changes, since every renamed or removed name is local to its method. A test should show that behaviour is unchanged. The menu items should still register, deregister, or set enable to 2 or 0 and persist the profile. Changing `regi_algo` should still update the profile's registration algorithm. Over-limit EVS bit rates or bandwidths and invalid payloads should still show the same toast, clear the summary and reject the change. Valid values should still be stored. In the mode where SIP preferences are stripped, both the P-Access-Network-Info and timer E entries should still be removed.